In the Appearance preferences, picking a specific editor font face, applying, then going back to the selector's default entry and applying again does not clear the stored face. Instead, the localized label of the default entry seems to be handed on as if it were a real font face. Choosing the default should remove the stored face so the editor falls back to the theme's own face.

When the appearance state applies, it reads the current value for FONT_FACE_KEY as a String and passes it straight to the style settings controller's setEditorFont along with the size code. The existing comment there says a null face clears the stored face and keeps the theme's face. The selector's first entry is the localized default label, though, and that label is a string, so setEditorFont never gets null. It probably stores that label as the face. The fix is to compare the face with the localized text of MOMCAppearancePrefsPane.DEFAULT_FONT_ENTRY, localized with this state as context, and turn a match into null before the call. I normalize at this point rather than inside the controller because the controller's contract is already "null means clear," and the state is where the localized selector value gets interpreted. I'll add a comment saying the default entry names no face. A real font that happens to share the label's name would also map to null, which I accept.

The test opens the Appearance pane and selects index 1, applies, then selects index 0 and applies, all on the EDT. It then asserts that the "style" node in user preferences has no "editorFontFace" entry.